The cancel-appointment endpoint URL is defined privately inside the CancelAdvancedAppointment screen, while every other endpoint lives in AppConfig. Other code, and tests that stub the server, cannot reach it the same way. Endpoint URLs should all be defined in one shared place.

Today CancelAdvancedAppointment declares its own package-private static URL built from AppConfig.BASE_URL plus "URL_CANCELAPPOINTMENT". It uses that URL both for the POST StringRequest and for clearing the Volley cache entry. The value is the same kind of string that AppConfig builds for every other endpoint, such as URL_APPOINTMENTDEATIL and URL_CHARGECUSTOMER. It just sits apart from them, which makes it the odd one out for anything that wants to list or stub endpoints. I could leave the field where it is and make it public, but that keeps the activity acting as a config holder.

I'll add a public static final URL_CANCELAPPOINTMENT to AppConfig with the same BASE_URL concatenation, so the resolved string doesn't change. It goes in alphabetical order near URL_cal_sync_type. Then I'll delete the activity's own field and point both uses at AppConfig.URL_CANCELAPPOINTMENT. The POST and the cache removal must keep using the identical string. A test should check that canceling posts to AppConfig.URL_CANCELAPPOINTMENT.